The tribune user-list base view no longer builds against the rest of the project. It calls members with unclear one-letter names on the adapter, the swipe-refresh layout and the layout manager. It implements a paging interface that is going away. It also uses request and host-listener names that no longer match the task and coupon-listener types. Refresh, load-more, per-row button updates and host notifications should keep working as they do today, through the standard RecyclerView and SwipeRefreshLayout API and the current project names. That keeps the view compiling and readable, in step with the sibling list views.

BaseTribuneListUserView is a RelativeLayout that pages through tribune users with a shared request object. Today it implements OnLoadMoreListener, OnTribuneItemChangeListener and PagingListener. onRefresh clears loadingMore, resets the offset to "0" and calls request.sendRequest(). onLoadMore sets loadingMore first and then calls sendRequest(). The rest of the class reaches into other types through names whose meaning is unclear: adapter.a.a() after appending users, adapter.b(i) after replacing one user, refreshLayout.b to test whether a refresh is in progress, getLayoutManager().a(position) to find a row, and request.actionRequest to reach the page-size field.

Those names are the problem. The task, adapter and listener types across the project are moving to real names, and PagingListener is being dropped. Sibling classes such as TribuneListCouponView and TribuneListVipStandView are moving the same way. That shows the intended mapping. The refresh hook becomes SwipeRefreshLayout.OnRefreshListener, the request is started with execute(), the wrapped payload is the request field, and adapter refreshes go through notifyDataSetChanged(). Here, adapter.b(i) is a single-position update, so notifyItemChanged(i) is the matching call. refreshLayout.b becomes isRefreshing(), and the layout manager's a(position) is findViewByPosition(position).

I prefer the standard library calls over keeping a local helper or another in-house interface. onRefresh already has the exact signature SwipeRefreshLayout expects, so implementing OnRefreshListener directly costs nothing. It also lets whatever wires up the refresh layout pass this without an adapter in between. A similar in-house interface would only bring back the indirection being removed. The same goes for the adapter calls: notifyItemChanged keeps the narrow per-row update instead of widening it to a full refresh.

The host forwarding needs care. OnTribuneItemChangeListener still gives me onItemRemoved(long), onItemAdded(long, int, int) and onItemUpdated(long, int, int). CouponActionListener2 now exposes onCouponSelected, onCouponChanged and onCouponRemoved, and I plan to route onItemRemoved, onItemAdded and onItemUpdated to them in that order. Only the first pairing is fixed by arity, since it is the sole single-long method. The other two both take a long and two ints. I must check against the interface declaration, and against what the host does with each, that added and updated events reach the intended handlers. The parameter lists alone would let a swap compile without complaint. The null check on host stays as it is.

The behaviour I must keep is unchanged by the renames. The offset still resets to "0" before a refresh. loadingMore is still set before the request goes out, because showUsers reads it to choose between append and replace. The page size is still 10, and the cast to Aesop$BaseTribunGetDataActionRequest is still wrapped in the existing try/catch. The four setters that set follow and push state or progress still assume the row at position is laid out. findViewByPosition returns null for off-screen rows, which would throw just as the current lookup probably does, so that contract is unchanged. The same goes for onRefresh and onLoadMore needing setRequestObject to run first. The PagingListener import goes, and whatever registered this view as a PagingListener will need a look.

A test should check that a refresh resets the offset and replaces the list, and that a load-more appends. It should check that a load error during a refresh stops the spinner through isRefreshing, and that updating a known user changes only that row. Most important, it should check that each of the three item events reaches the intended CouponActionListener2 method with its arguments in order.